The mode picker's click handling still goes through the shared games-library click listener, keyed by a bare number (10) that says nothing about what it does. Lobby click behaviour should live with the lobby code under readable names, so the mode panel's nearby-card click stays maintainable alongside the other lobby widgets.

Right now ModeSelectPanel attaches a ClickAndKeyListener(this, taskRunner, 10). The behaviour is picked by the magic 10, and the handler code sits outside the lobby package. Other lobby widgets use the same listener, or ClickDispatcher, with their own numbers. I am moving all of them to a lobby-local LobbyClickListener with named kinds. For this panel the kind is MODE_SELECT, and the owner and target stay the same: the panel and the TaskRunner. The org.welvidex.bgl.ui.games import then goes away. The skin request also changes from GameAssets.iconSkin to GameAssets.skin. The nearby comment still says the card art comes from a separate icon skin, so I need to check that comment and make sure every drawable the card uses exists in GameAssets.skin.

One way would be to keep the old listener and add named constants for its numbers. But that still leaves lobby logic inside a generic library class. A test should check that clicking the nearby card with MODE_SELECT does the same thing the old kind 10 did, using the given TaskRunner. It should also check that the panel builds without missing-drawable errors once it loads from GameAssets.skin.